The sign-up region screen can crash when a location update arrives while its views are not bound, for example before the view is created or after it is destroyed. Location updates should be ignored unless the screen's view exists, so the screen never fails this way.

The fragment registers with EventBus in onCreate rather than onViewCreated. As the comment there says, this means a LocationEvent can be delivered while the views are not bound. onLocationEventReceived then looks up the country from the event's place model and works directly on the bound pickers. When the view hierarchy is absent, those picker references are probably null or stale, which leads to a crash or to writes into a dead view. Moving registration into the view lifecycle would also fix it. I would have to check where unregister happens and whether anything depends on early registration, so I'd rather keep the registration as it is.

My fix is to return early from the handler when getView() is null. I'll also update the onCreate comment so it says events are ignored until the view exists. Events that arrive before the view is created are dropped, not replayed. That is acceptable, since the existing behaviour for unknown country codes already leaves any manual selection unchanged. A test should deliver a LocationEvent to a fragment that is created but has no view and assert that nothing is thrown. A second case should confirm that the pickers still update once the view exists.